Only the home/sign-in test class resets EventBus's main-thread poster before each test. Other Robolectric test classes, such as the room tests, can hit the same stall: a post lost when the looper is cleared between tests stops EventBus main-thread delivery. Every test built on the shared test host should start with working delivery.

Right now HomeAndSignInTest.setUp calls AppHost.backend() and then reaches into EventBus.getDefault() with ReflectionHelpers. It drains the mainThreadPoster's queue and sets handlerActive to false while holding the poster's lock. This is needed because Robolectric drops main-looper messages between tests. If a post is pending at that moment, for example ClientManager's EventSignInConfig arriving from an OkHttp thread, the poster keeps waiting for a message that is gone and never delivers again. The problem is not specific to sign-in. Any test class whose setup calls AppHost.backend() and uses EventBus on the main thread can inherit a stuck poster from the test before it.

I am moving the reset into AppHost.backend() itself. It goes after the server-start branch, not inside it, so it runs on every call and not only the first. That gives every test class the fix without copying the reflection hack into each one. HomeAndSignInTest then drops its copy along with the EventBus and ReflectionHelpers imports it no longer needs. The reflection still depends on EventBus's private field names, so the hack stays in one place. As a check, the home and room tests should pass together and in either order, with main-thread events still arriving after a previous test left a post pending.